After a fee payment, the app downloads the fee list again. Today that download can fail or stop partway, and the app still marks the newest list on the server as already downloaded. It then never fetches that list again, so the local fee balances stay stale until something else changes. The newest list should count as downloaded only when the download really finishes.

In Admin_Fees_Adapter2, both searchstudentsfees and searchstudentsfees3 end with doInBackground returning null whatever happens. Parse, decode and insert failures are caught and only logged. Then onPostExecute checks `value==1` and copies check_admission1 into check_admission. That step marks the pending list as current even when the import threw or never ran. I plan to give each task a `synced` field. It gets set to `value == 1` at the end of the try block, after the insert loop, so an exception skips it. The promotion to check_admission then happens only when `synced` is true. The rest of the `value==1` branch stays as it is, so the UI still refreshes the same way. I choose the field over changing the return value because the result is typed String, and the existing comments say completion code cannot trust it. A field keeps the change small.

The test in FeesTest should pin down the exact failure path. It parks a newer check_admission1 and makes the BUS payment by hand. Before settling, it points utype at a missing handler so the follow-up download fails. It then asserts that check_admission is unchanged. After that it restores utype and still checks that the BUS fee_account balances reflect the 1500 payment.